Every public static method on the drivetrain vehicle-control manager throws a RuntimeException as soon as it is called. That covers reading a signal, reading it across multiple areas, setting an actuator, subscribing, unsubscribing one subscription, and unsubscribing all of them. Any app that touches drivetrain properties crashes. The chassis, OBD and vendor-extension managers have the same problem. We want these calls to actually reach the vehicle property service and behave the way the javadoc already describes, with the same signatures and exceptions. The class comment should also stop saying that every method throws.

Right now VehicleDriveTrainManager has the same shape as VehicleChassisManager: getVehicleSignal, getVehicleSignalMultiAreas, setVehicleActuator, subscribeVehicleSignal, unsubscribeVDriveTrainSignal and unsubscribeVDriveTrainSignalAll. Each takes a property id string and an int zone where relevant. Every body is a bare throw of RuntimeException("Stub!"), and the class javadoc says so outright. None of the declared exceptions can ever come out, because the RuntimeException fires first.

I could write a separate implementation in each manager, but the chassis, OBD and vendor-extension managers differ only in parameter names, in how they name their unsubscribe methods, and in whether they declare UnsupportedOperationException. A fourfold copy of marshalling and binder plumbing would drift. So I plan to route the three value operations through a shared package-level VehicleSignals helper: get, getAreas and set. Subscribe also goes through VehicleSignals, but I pass in the owning manager's class. Unsubscribe and unsubscribe-all go straight to the common PropertyChannel in ohos.ivihardware, keyed by that same class. Keying by class is what keeps unsubscribeVDriveTrainSignalAll from removing chassis or OBD subscriptions that the same app registered through another manager. It is also why a VsSubscription from one manager is presumably tied to that manager's key.

Edge cases. Generic types pass straight through as propClass, so VehicleSignals has to handle the conversion and report a mismatch. I expect it to throw IllegalArgumentException, as the throws clauses promise, but I still need to check. A null or already-removed subscription handed to unsubscribe needs defined behaviour inside PropertyChannel, and I should look at what it does today. Calling unsubscribe-all with nothing registered should be a quiet no-op. The same edits apply to the other three managers, each with its own class key and its own unsubscribe names. OBD uses unsubscribeVOBDSignal and vendor extension uses unsubscribeVehicleSignal. The chassis class comment also mentions the throwing, so I drop that sentence there too.

Tests should pin down the following. A get call for a drivetrain property returns the value the service reports rather than throwing. getVehicleSignalMultiAreas returns a map keyed by area. setVehicleActuator reports through the callback. A subscription gets notified and stops after unsubscribeVDriveTrainSignal. Most importantly, unsubscribeVDriveTrainSignalAll leaves a live chassis subscription untouched. A negative test should confirm that an unknown property id produces one of the declared exceptions instead of a bare RuntimeException.